In the interview presenter's OSS upload flow, the success callback names its response parameter `OSSPolicy`, which is also the name of the policy data type. Every later reference reads as if it calls static methods on the class, so the upload and error-handling logic is hard to follow and easy to misread. Rename the parameter to something that clearly means "the policy response", so the variable and the type are no longer confused. Behaviour, including which error messages reach the view, should stay exactly the same.

The `onSuccess` override gets a `ResponseObjectEntity<OSSPolicy>` and names it `OSSPolicy`. Java accepts this because a local name takes precedence over the type name in an ambiguous expression, so `OSSPolicy.getData()` and `OSSPolicy.getMsg()` already resolve to the parameter. The trouble is readability. The generic argument and the variable have the same spelling, so every reference looks like a static call. Anyone changing this block later could easily mix them up, for example if they need to refer to the type inside the method.

I'll rename the parameter to `policyResponse` and update every use. That covers the `isRequestSuccess` check, the null checks on the response and its data, the reads of `getHost()` and `getForm()`, and each `getMsg()` passed to `mView.onRequestError`. One of those uses is inside the `Runnable` nested in the upload callback, and it captures the parameter. The old name was captured the same way, so the new name is effectively final too and needs no `final` keyword or extra local. Renaming the type was never an option: it is shared with other code, and the problem is local to this callback. I'm not adding a separate local for `getData()` either, to keep this a pure rename.

Nothing outside this method refers to the parameter name, so no other file needs a change. Behaviour should be identical. A test could feed a failed response, a successful response with null data, one with an empty host, and one with a valid host and form, then check that `onRequestEnd` and `onRequestError` get the response's message in each failing branch as before.